When a DatasetNavigator or DatasetLocator sits inside a RequestHandlingTiledViewBase and targets it by the default path, it does not find that tiled view. The navigator ends up with no primary model and no paging information, and the locator fails the same way. Both should resolve their target the same way getWebActionHandler does, so that "previous/more" and "Records x to y of n" work inside tiled views.

Today, in DatasetNavigator, getIteratingContainer and the tile-count method look up the target with getParentViewBean().getChild(getTargetContainerViewPath()). The existing comments already say this differs from getWebActionHandler, which resolves the path from the parent container. When the navigator is nested inside a tiled view and uses the default path, the view bean lookup does not return that tiled view, so getIteratingContainer returns null. Then ic.getPrimaryModel() throws a NullPointerException, and the tile-count method falls back to -1. DatasetLocator has the same split, and its isTiledViewType check already uses getWebActionHandler. I want a single way to resolve the target, so the type check and the lookup always agree. I will cast getWebActionHandler() to View in both places in both classes. I will not add a second lookup path or a fallback. The comments that describe the old split need updating. The -1 "show all" result for a target that is neither tiled type stays as it is.

The test should build a RequestHandlingTiledViewBase subclass that registers "nav" and "loc" children, and set max display tiles to 5 with a 12-row model on the second page. It should assert "true,true" for previous/more and "Records 6 to 10 of 12". To do this, the test helpers need to accept a BasicContainerView rather than only a Page.